When a support ticket is created or its detail is fetched, the result goes to the wrong places on MainActivity. It lands in the selected-country state and the error message instead of the support ticket list and the selected ticket. Tickets never show up correctly on the support screen, and country selection gets clobbered.

Two branches of VpnActionCoroutine handle ticket results. The first prepends the updated ticket and drops any older entry with the same slug. The second stores the fetched TicketDetailResponse and replaces the matching list entry in place with detail.ticket. Both write to activity.selectedCountry, and the second also writes the detail into activity.errorMessage. So ticket data overwrites the country choice and appears as an error.

The fix is to point these writes at activity.supportTickets and activity.selectedTicket. The list logic itself stays as it is: dedupe by slug with the new ticket first, and a map that leaves the list unchanged when nothing matches. StartupDataLoader now assigns supportTickets.value. That suggests MainActivity exposes these as state holders, but I still need to confirm that selectedTicket exists there with that type. Tests should pin down these cases:
- [B, A] plus a new A gives [A, B].
- A detail for a slug that is not in the list leaves the list unchanged.
- selectedCountry and errorMessage stay untouched.